Headset, charging and wired-output plug detection each use their own two-valued plugged/unplugged type, even though they express the same idea. That duplication makes combining or comparing these streams awkward. One shared plug-state representation is wanted, used the same way everywhere.

Right now the branch in LazyTask seeds its observable with HeadsetPlugState.PLUGGED or HeadsetPlugState.UNPLUGGED, depending on what the extra LazyTask returns, and then maps every emission through PlayerStateMapper8.MAPPER. ObservableMapper2 does the same kind of seeding with ChargingState. FunctionDispatcher2 compares against its own WiredState.PLUGGED when it combines Bluetooth with wired output. There are three enums for one concept. I'll fold them into a single PlugState type and swap it in at each startWithItem call site and in the combiner.

A plain rename of the constant is not enough. The stream probably also carries items from the upstream plug source, so that source has to emit PlugState as well. PlayerStateMapper8.MAPPER, and whatever mapper sits after the charging stream, need a look so they cast and compare against PlugState. Otherwise a ClassCastException or a silently wrong equality check can appear at runtime. A test should subscribe to each stream for both boolean seeds and check that the first emitted item is PLUGGED or UNPLUGGED as expected. It should also check that the wired/Bluetooth combination still gives the same precedence.